Permission requests across the app call XXPermissions through an import alias, h0, which says nothing about what it refers to. Readers have to look up the import to learn it is the permissions library. We want every call site to use the real class name so the code reads plainly.

In SportsPermissionDialogListener, onConfirm dismisses the dialog and then builds a request with h0.with(activity). It marks the request unchecked and asks for ACCESS_BACKGROUND_LOCATION. h0 is only an alias for com.hjq.permissions.XXPermissions. The same alias shows up in many other places, including ScanQrCodeActivity, DownloadProgressDialog, InitBlePermissionAction, BlePermissionRequester, BaseMapViewFragment and ShareConfirmationDialog. None of this is broken, but the name is unclear, and grepping for XXPermissions misses every call site. I am dropping the alias and importing the class under its own name rather than adding a wrapper, because that changes nothing at runtime.

Each file needs its import and its call sites updated together. If I miss one, that file fails to compile, so the build will catch it. Before replacing text I will check that no file defines its own h0 for something else. Some files also import other aliases, such as LogUtils2 as c_2, and I will leave those alone. A compiling build is the real check here. An existing permission-flow test, if there is one, should still pass without changes.